In the mode-select button class, the field that holds the owning ModeSelectScene is named gameScene, which wrongly suggests it is the gameplay scene. Readers can misread which scene's engine the button talks to. The field name should describe what it actually holds, with no change in behaviour.

MenuButton keeps a reference to the ModeSelectScene passed into its constructor, in a field called gameScene. On a touch event where f() is true, it plays the button sound, calls getEngine().d().z() through that field, and returns true. Otherwise it returns false. The field never holds a GameScene, so the name misleads anyone tracing the touch handling. I am renaming it to scene, which matches the field name the mode listeners already use when they call this.scene.getEngine(). That keeps the naming across these classes consistent.

This is a pure rename. The constructor assignment and the single use in the touch handler have to change together. The field is package-private and final, so something else in the package might read gameScene directly, and I still need to search for that before the build will pass. The tap behaviour stays the same, so no new test is needed. An existing touch test should still pass unchanged.